Three practise flows are wrong. First, if I open a chapter from the topic list and come back twice in quick succession, before the done counts have loaded, the chapter row's count can end up counting a chapter more than once. Second, after I edit a note and it says "保存成功", the note screen reports no successful result, so the answer page cannot rely on the edited note coming back. Third, after clearing a chapter's records and answering that chapter again, the new answer should be kept. Counts and answer history must stay accurate.

Returning from the chapter list probably starts a fresh load of per-chapter done counts and rebinds the rows. If I leave twice before the first load finishes, the older results can still land on the rebound row and add to it. In the record list adapter the fix is to tag the view with the questionId it is bound to and ignore a result whose tag no longer matches. The count rows probably need the same guard, or their loads need to replace the count rather than add to it. I still need to look at where the chapter counts are computed. Disposing the earlier subscription is another option, but the tag check matches the record list adapter fix and is local to the bind.

NotesActivity calls finish() in onComplete without setResult, so the result code stays canceled. The existing test passed whatever result came back into receiveResult, so nothing checked it. I will put the questionNote and the "update" type into the intent and call setResult(RESULT_OK) before finishing. The test should assert RESULT_OK explicitly.

For the redo, the clear probably deletes by chapter once the confirm completes. An answer written after that could then be swept up as well. The clear should remove only the records it found. I still need to check the redo code path.

In the tests, I will click the chapter row twice, feed back RESULT_OK each time, and force a measure and layout right after, so the rows rebind while loads are still pending. Then I idle until everything arrives and assert that the first chapter shows "2". For the redo, I will answer option 2 after the clear, idle, and assert that the records for L0102 hold exactly question 1002.